The HELP button in the yard's menu (under MORE) does not open a working help. Screen 10 is never updated or drawn, so the player gets nothing usable and has no way back. The help should show the ten pages of help text and pictures that are already loaded with the game data, one page at a time. Each page should scroll when it is taller than its panel and open at its top. Arrows should move to the previous and next page, with a page number like the shop's, and back should return to the yard.

The screen dispatch in the main update and draw switches has cases for 8 and 11 but nothing for 10. Choosing HELP probably switches to screen 10 and then neither updates nor draws anything, so the player is stuck. The data is already there: DataLoader reads ten rows into itemIds and itemHeights, and each row ends with a negative id. drawListItem can already render one entry at a position and width, so the help only needs a screen to hold it.

I'll add a state machine for screen 10 in the same style as the others. State 0 loads image groups 2 and 17, sets pageIndex to 0 and cameraIndex to 10 (the page count), and places three sprite buttons: the back button with command 1 and two arrows with commands 10 and 11. It then falls through to state 1, which builds the page. For the arrows and the page label I'll reuse updatePageArrows and drawPageNumber, which the shop drives from pageIndex and cameraIndex. Writing new arrow logic would only duplicate theirs. I still need to check that updatePageArrows hides the left arrow on the first page and the right one on the last. If it does, pageIndex cannot go below 0 or reach 10 through commands 10 and 11.

The scroller has to know how tall a page is. I could add up itemHeights every frame in the draw code, but the loader already walks every entry of each row. So DataLoader will reset itemCounts2[row] to zero and add each entry's height to it as it reads. State 1 then creates a new ScrollController over the 110,150,420,740 panel, with content height itemCounts2[pageIndex] + 60 for 30 pixels of margin above and below, sets its bar area, and refreshes the arrows. Building a new controller on every page change, instead of keeping one, is what makes each page open at its top. State 2 updates the scroller and handles commands. Back plays effect 0, fades with setFadeParams(3, 4, 4), clears layer 5 and shows layer 0, which should return to the yard. I'll confirm that against the other screens that go back to the yard.

Drawing covers the backdrop tiles and the corner glyph, then the panel with a viewport clip so scrolled lines don't spill outside it. The lines start at y 180, which is the panel top plus the 30 margin, minus scrollY, and the loop stops at the negative terminator. After that come InfoPanel.drawFrame for the scroll bar and the page number.

A test should open help from the menu through MORE and HELP. It should check that page 1's title text and its picture are drawn, and that a drag raises scrollY and brings a lower line into view. Tapping next should set pageIndex to 1 and draw page 2's title. Tapping back should land in the yard, which the test can check through scrollX.